When the activity request for a short video succeeds but the response has no drawKey, no goods card is shown at all. The same gap appears after the activity view is dismissed. The plain goods card should still appear in these cases, as it already does when the request fails. Callbacks must also not crash if the short-video wrapper has gone away.

In the success callback of requestGetActivity, showViewForVideoId gets null as its showCard argument. The comment there says that with no drawKey in the response nothing further is shown. Judging by that comment, showCard is probably also what runs after the activity view is dismissed, so a null there means no goods card in either case. The failure callback behaves differently: it falls back to tvShortVideoWrapper.showShortVideoGoodsCard when currentVideoId is null or equals videoId. It does not check whether tvShortVideoWrapper is null, though the wrapper can probably be cleared before a late response arrives.

I will pass a Runnable as showCard that calls showShortVideoGoodsCard with the same goods arguments. This reuses the existing hook instead of adding a separate drawKey check in this callback. The Runnable may run later, after dismissal, so it checks tvShortVideoWrapper for null again when it runs. The success path returns early if the wrapper is already null, and the failure path gets the same null guard. One open point is whether the Runnable should also apply the currentVideoId check and set currentShowVideoId, as the failure path does. Tests should cover three things: a response without drawKey shows the goods card, dismissing the activity view shows it, and a null wrapper causes no crash in either callback.